The track-query methods in the cache database adapter use parameter names that do not match what they are used for. The three string arguments are named mode, search engine id and limit, but they fill the offset, limit and search-keyword slots of the track expression and its count. The track-count method's pair of arguments is likewise named mode and search engine id. The comments repeat the wrong names. Anyone calling these methods can easily pass the wrong value in the wrong slot. The signatures and comments should describe what each argument really means, and query behaviour should stay exactly the same.

Right now queryTracks, selectTrack and selectTrackWithCount each take three strings named mode, searchEngineId and limit. They pass them straight through, in that order, into the MetadataTrack expression. selectTrackWithCount also builds a MetadataTrack.Count from the states, trackId and the parameter called limit. selectTrackCount hands its mode and searchEngineId to MetadataTrack.Count. The comments follow the same names. The album path says mode, search engine and limit are not applied. The batch comment says the second count uses track id and limit.

Going by how the values flow, the expression's slots mean offset, limit and search keyword. The Count's two filters mean track id and search keyword. So the parameter called limit in selectTrackWithCount is really the search keyword. The count comment that talks about narrowing by "trackId and limit" describes something the query doesn't do. In selectTrackCount, "mode" really sits in the track-id slot and "searchEngineId" in the keyword slot. None of this is a runtime bug, because every value stays in its position. It is a trap for the next person who reads a signature and trusts the names.

My fix is a rename that keeps positions. The three strings become offset, limit and searchKeyword, in the same order they already go into MetadataTrack and Count. selectTrackCount takes trackId and searchKeyword. I considered reordering to something that reads more naturally, such as putting trackId first in selectTrack. I'm rejecting that because every caller passes these arguments by position. Changing the order would quietly change what those callers send, and a pure rename can't. It also means no other file needs to change to keep compiling or to keep behaving the same.

I'll fix the comments along with the names. The album note should say offset, limit and search keyword are not applied. The batch summary and the inline notes should say the second count narrows by trackId and searchKeyword. They should also say the total count passes null for both and so ignores them. The album call and the total-count call keep their current arguments.

The edge cases are where values are null. Passing null to the Count filters must still mean "no filter", which the total count depends on. A null keyword together with a null trackId in the narrowed count should therefore match the total. Callers still need a look. Since the names were wrong before, some call site may have been written against the misleading names, for example by passing a real search-engine id where a keyword belongs. That would be an existing caller bug that the rename only exposes. I'll check each caller against the new meaning, but I won't change behaviour here.

A test should pin down the order of the arguments. Offset, limit and keyword passed to selectTrack should reach MetadataTrack in that order. selectTrackWithCount should produce three results: the tracks, a count filtered by the given trackId and keyword, and a count with both filters null. selectTrackCount should send its trackId and keyword into the matching Count slots. The same tests should pass with unchanged values before and after the rename.